BriroRelLambda does not compile against the current types. The uiState field no longer casts straight to StateFlowImpl. MeetingTabs now expects an action-callback type for its third argument instead of a raw Function1. The lambda has to build again, and both the import-progress update and the meeting tabs must behave as they did before.

The lambda switches on a case index. In the import-progress branch it casts briroRelViewModel.uiState to StateFlowImpl so it can read and replace the UiState and its importUi. That branch only acts when the generation, the session and the selection size match. The declared type of uiState has probably changed to something the compiler won't cast to StateFlowImpl directly. A sibling handler, BriroRelLinkHandler, has the same problem with a Channel cast. It goes through Object first, and I'll do the same here. That keeps the runtime cast unchanged and avoids redeclaring the field. In the composable branch, MeetingTabs now takes functions.ActionCallback, so payload has to be cast to that type instead of Function1. This is worth a check: if payload is a plain Function1 at runtime, the new cast throws. I need to confirm that callers actually pass an ActionCallback.

Nothing else in the branches changes. The guard conditions stay as they are, and so do the argument order and the ComposerKt.b0(9) change flags. A test should pin down two things. A matching progress report must update importUi, while a stale or mismatched one must leave the state untouched. MeetingTabs must also receive the callback without a ClassCastException.